The book-city plate title holder still uses the old holder contract and old names. It takes PlateTitleBean, overrides bind, calls notifyItemAction and sets binding.tvTitle. The other view holders are moving to the renamed base-class API, event callbacks and layout ids. This one has to follow so it keeps compiling and keeps showing and reporting plate titles.

Right now BookCityPlateTitleViewHolder extends BaseViewHolder<PlateTitleBean>. It reports itself through notifyItemAction() each time the title becomes visible, so the report can fire again after reattachment. Its bind(data, position) calls super.bind and puts data.getTitle() into binding.tvTitle. Sibling holders such as RankTitleViewHolder and BookCitySpecialGridRecyclerViewHolder are switching from bind to onBindViewHolder and to new binding ids like rankTitle and plateTitle. Their listener type also changes, so this holder would otherwise stop matching the base class it overrides.

For the data type I'll use the existing StringHolder entity rather than keeping a separate title bean. The title is only one string, read with getValue(). The visibility hook keeps its timing and now calls dispatchExpose(), so a title still reports each time it reappears. The bind override becomes onBindViewHolder and still calls super first, then sets binding.plateTitle. The layout HolderBookcityTitleItemBinding probably needs its TextView id renamed to plateTitle. Whatever adapter creates this holder probably has to hand it StringHolder items instead of PlateTitleBean. A test should check that binding a StringHolder shows its value in the title and that becoming visible triggers the expose dispatch again after reattach.